When the keyboard hides, the learn screen shows its next button again. It finds that button by a raw integer resource id, which breaks silently whenever the resources are regenerated and the ids shift. It should refer to the button by its named resource id instead, so the lookup stays correct across builds.

In RunnableDispatcher, kind 0 casts the target to LearnModeActivity and calls findViewById with the literal 2131363261, then sets the result to View.VISIBLE. Resource ids are assigned at build time, so a hard-coded number only matches by accident. If the generated ids move, the call either returns null and crashes on setVisibility, or it shows some unrelated view. The number also hides which view is meant, even though the comment says it is the button that comes back once the keyboard hides.

I'll import com.galvenor.fluentu.R and use R.id.tbNext, which is probably the id that literal stands for. That still needs checking against the activity's layout. I'm keeping findViewById on the activity rather than reaching into a binding, because the other cases keep their own access and only this lookup needs fixing. The other cases should be scanned for similar literals. A test should run kind 0 against LearnModeActivity and assert that tbNext becomes visible.